The SM103 door/window node's field names don't match what they hold. `sensorCommands` holds the wake-up/poll class and `batteryCommands` holds the sensor class. Parameters are also named `paramX`. This makes the setup and wakeup chains easy to misread and risky to edit. I want names that say what each thing is, with behaviour unchanged.

Right now `SetWakeIntervalTask.execute` pulls `owner.sensorCommands`, which is the `PollCommandClass`, into a local. It reads `owner.wakeIntervalSeconds` into a second local and calls `setWakeInterval` with the callback. The same kind of mismatch runs through `EverspringSM103`. `basicCommands` is the configuration class, `switchCommands` is the basic (battery) class, `batteryCommands` is the `SensorCommandClass`, and `commandQueue` is a `NotificationValue`. I'm renaming these to `configCommands`, `batteryCommands`, `wakeUpCommands`, `sensorCommands` and `sensorState`. I'm also renaming parameters to `owner`, `label`, `chain`, `callback`, `node` and `nodeId`.

Every task that touches these fields has to follow. That means SetupSleep, GetWakeInterval, DoorWindowSleep and DoorWindowFetch, and probably BatteryFetch and the listener methods, which still need a look. In this task I'm collapsing the locals into one call, which makes the `PollCommandClass` import unused. I have to keep reading `wakeIntervalSeconds` inside `execute` and not at construction, so an adjustment made earlier in the chain still applies. A test should pin that down: the interval sent is the value at execution time. The wakeup and setup chains should still issue the same commands in the same order.